The Lakeland create-profile screen still reaches the shared create-profile state through Java-style getter calls. That no longer fits the base view models, which now expose plain Kotlin properties. The registration data it builds also uses the old parameter names for the account number and the external reference id. Bring this view model in line so it compiles against the current base classes and the renamed registration model.

Today LakelandCreateProfileViewModel calls getTitle(), getCanSubmit(), getAccountNumber() and getRepo() on CreateProfileViewModel. It also builds RegistrationData with the named arguments accountNumber and newAccountErfa. The base view models across the project are probably moving to Kotlin properties. Other screens such as the billing dashboard, billing payment tab and Lakeland login are switching from getTitle()/getRepo()/getUserManager() to title, repo and userManager, so this subclass has to follow. RegistrationData's constructor parameters are now probably accountId and externalReferenceId, and the named arguments must match those names or the code will not compile. I keep the class as a subclass and just use the properties. I considered adding getter shims in the base class, but that would keep two access styles alive.

The behaviour should stay exactly the same. The title is set in init. canSubmit is true only when both the account number and the SIN are non-blank. validateAccount still sends the SIN under "SSN", or no map when the SIN is null. externalReferenceId still flows into the registration data and stays null until validateAccount succeeds. RegistrationData's other users still need a look for the rename. A test should check that createRegistrationData passes the account number as accountId and the stored reference id, null before validation. It should also check that canSubmit changes as either field goes blank.